When a card-linking consent row is bound to a recycled view, the switch can fire the consent change callback and log a change that the user never made. Binding should only show the model's consent state, and the callback should fire only on real user toggles.

In the bind method, enableCloSwitch gets a new OnEnableCloCheckedChangeListener wrapping the callback first, and only then is setChecked(model.isCloConsented) called. On a recycled view, the switch may still hold the previous row's checked state. If that differs from the model, setChecked fires the listener just attached, so the callback runs and a change is logged. The comment above the code even describes this. The listener fires because it is attached before the state is applied.

Swapping the order alone is not enough. The old listener from the previous bind would still be on the switch and would fire during setChecked with the old callback. So I clear it by setting the listener to null, apply the model state, and then attach the fresh listener. That is the usual pattern, and it is simpler than guarding with a "binding" flag. I'll update the comment to match. A test should bind a holder whose switch starts in the opposite state from the model and assert the callback is not invoked. It should then toggle the switch and assert the callback fires once.